The bus-station choice screen for a timetable crashes when a line has no directions, or when no direction can be resolved. It also gets out of step after the user flips direction and no match is found: the direction label keeps the old direction while the sens value used for stations does not follow it. A failed station load also leaves the list without a refresh. The screen should handle a missing direction without crashing, keep sens consistent with the displayed direction, and always refresh the list.

The screen's setup code dereferences `_currentDirection` in several places. One is the `isCircular()` check that decides whether `_changeDirectionButton` is shown. Others are `getArrivalName()` and the fallback to `getDepartureName()` when the arrival name is null or empty. The first-direction fallback assigns a value only when `_line.getDirections()` is non-empty, so a line with zero directions leaves `_currentDirection` null. That throws a NullPointerException. I'll guard each use. With no direction, the button stays visible, since there is no circular direction to hide it for. The end station becomes null, and the departure fallback runs only when a direction exists. What the label shows for a null end station depends on the code after this point, which I still need to check.

The comment already says `_currentDirection` is never cleared. After a flip with no match, the previous direction remains, but `sens` keeps the flipped value. The label and the station request can then disagree. I'll resync `sens` from `_currentDirection.getSens()` whenever a direction is resolved. I prefer that to clearing `_currentDirection`, because clearing would drop the user back to the first direction. In the JSONException branch I'll call `_stationsAdapter.notifyDataSetChanged()` so the list reflects whatever state remains before the alert is shown. Tests should cover a line with no directions, a flip with no matching direction to check that sens is restored, and a JSON failure.